The quiz screen and the result screen are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK and AppCompat, `findViewById` is generic and infers the type from the field or variable it is assigned to. That makes these casts redundant. They add noise, draw IDE "redundant cast" warnings, and have to be edited by hand whenever a view's type changes. The lookups should be written without the casts. The app must behave exactly as it does now, with no change to what the user sees or how the quiz runs.

In `second`, `zadaniPrekladu` looks up `textOutput`, `preklad1`, `preklad2` and `textInput` with explicit casts. It then picks a random index with `random.nextInt(seznam.size())` and reads `vybraneSlovo` from `seznam`. `vyhledavaniSlov` casts `button2`, `button3`, `pocetOdpovedi`, `mazaciTlacitko` and `but2`. Inside the click handlers it looks up `button2` and `button3` again, with casts, after a correct answer, after a wrong answer, and after the reveal through `but2`. `vysledek.onCreate` does the same for the local `pocetDobre`. None of these casts does anything. `findViewById` is declared generically, so the compiler already infers the right type from the assignment target. The casts are leftovers from an older API where the method returned plain `View`.

My plan is to drop the casts and change nothing else. The left-hand side already carries the type. For fields like `button2` or `textInput`, the declared field type fixes the inferred type. For `pocetDobre`, the local is declared `TextView`, so inference works there too. I considered switching to view binding, or caching the buttons once instead of looking them up again inside each listener. Those lookups are redundant, but removing them changes the structure of the handlers. It also raises questions about when the fields get assigned relative to the listeners. That is a separate cleanup, so I'll leave the repeated `findViewById` calls as they are and only remove the casts.

Edge cases are few. Inference needs a concrete target type. An expression like `findViewById(R.id.x).setEnabled(false)` with no assignment would still infer `View`. Every call site here is a plain assignment, so that doesn't come up. No real behavioural difference exists: if a layout ID actually pointed to a view of a different type, the failure would still be a ClassCastException at runtime. It would just come from an implicit cast rather than an explicit one. These IDs probably match their layouts already, since the casts work today. This also depends on the compile SDK and the AppCompat version providing the generic signature. The build setup probably does, but I should check it.

This needs to happen in both activities, `second` and `vysledek`, so the style is consistent across the project. I should also look at the rest of `second` for other `findViewById` casts. I won't touch comments, listener logic, colour resources like `R.color.myGreen` and `R.color.seda`, or the `pocetSpravnychOdpovedi` counting.

Behaviour shouldn't change, so the check is mostly that the project compiles with no new warnings. A simple instrumentation test would help. It would launch `second`, answer one question correctly and one wrongly, and confirm `button3` turns green and `button2` turns red respectively. It would also open `vysledek` with a `dobre` extra and check that `pocetDobre` shows the value followed by "/10".